The report of class-path entries that the project uses but millr does not mill is wrong. It looks up package names as if they were classes, which produces "NULL" messages. It also lists JDK classes and the project's own classes. The report should name only real external entries, such as a library jar, and stay quiet otherwise.

Right now the non-milled-path method adds everything from `getClassDependencies()` to `listNames`. That getter returns the key set of `listClassesDepdencies`, which holds package names, and only packages with an outside dependency at that. Each name then goes to `cl.getResource(className+".class")`. A package name is not a class, so the lookup misses and emits "NULL ….class". The fix starts in the transformation: `addClass` records each class depended on in its own concurrent set, and the getter returns that set. Since that set includes the project's own classes, I drop any name that is a key of `pci.classReaders`. Those get milled anyway.

JDK classes still resolve through the class loader, but their URL uses the `jrt` protocol, and the code after that treats the URL's file as a jar path. So I return null for `jrt`, just as for a missing resource. Primitive arrays still add nothing.

Tests should pin down three things. A library jar on the class path is named in the report. A project that uses only the JDK yields an empty array with nothing printed. No "NULL" or "Cannot find" appears.